In WeeklyTargetActivity, dismissProgress names its local list `progress`, but the list holds display labels, the string resources for targets 1 and 3. The misleading name makes the method harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now dismissProgress builds an ArrayList with capacity 3 named `progress`. It switches on basicInfo.getInfoBean().getTarget(). Case 1 adds the login_ready_hint25 to 27 strings, case 3 adds hint28 to 30, and any other target returns the list empty. Nothing in the method tracks progress. The variable just collects label strings for the caller. The name probably echoes the overridden method's name rather than what it contains, and it reads as if it were a numeric or state value. I'll rename the local to `labels`. This fits with the other clarity renames around this work, such as showProgress becoming configureAuthPage and titleView2 becoming headerTitleView.

I'm keeping the method name dismissProgress because it overrides SportLevelActivity. Renaming it would mean changing the base class and every other subclass, which is a wider change than this one. The switch cases, the string IDs, the empty result for unlisted targets and the return type all stay the same. A test should pin that target 1 and target 3 each return their three strings in order, and that any other target returns an empty list.